Two screen-setting behaviours need fixing, on both the options screen and the main screen. First, opening either screen while the system screen timeout is something other than the six presets (for example five minutes) silently rewrites it to 15 seconds. The options screen also shows a "Screen Timeout: 15 sec" toast when this happens. Opening a screen should not change a user's system setting. It should show the 15 s image and leave the stored value alone. Second, when the app lacks permission to write system settings, releasing the brightness slider does nothing at all. The window brightness should still change even if the system write fails.

Today, in `onStopTrackingTouch`, the brightness slider calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` first. It updates `layoutpars.screenBrightness` on the window only after that. Without WRITE_SETTINGS (which on API 23 and up is checked through `Settings.System.canWrite`), `putInt` throws a SecurityException. The exception is logged, and the window update below it never runs. The user drags the slider and sees no change. The fix is to reorder: set the window attributes first, converting with `brightnessLevel / (float) 255` so it doesn't collapse to 0, then attempt the system write. A failed system write then only loses persistence, not the visible effect. I considered checking `canWrite` up front, but reordering inside the existing try block is smaller and works the same below API 23. FirstActivity's slider has the same ordering bug and needs the same swap.

The timeout switch is the other issue. Its `default` branch handles any value that isn't one of the six presets. It shows the 15s icon, but it also writes 15000 to `SCREEN_OFF_TIMEOUT` and, on this screen, raises a toast. Merely opening a screen therefore changes a system setting the user chose elsewhere. Without permission, the write throws after the icons are already set, so the visible state and the stored value disagree. I'll drop the write and the toast and keep only the icon choice. A tap on the icon still advances through the cycle from there, since tapping writes the next preset. FirstActivity's `default` branch writes 15000 the same way and gets the same treatment. Both comments need rewording.

For tests, the options-screen test should store 300000 before opening the screen. It should then assert that the stored timeout stays at 300000, that the latest toast is not "Screen Timeout: 15 sec", and that the 15 s icon is shown. The main-screen cycle test should seed 300000 and expect it unchanged at start. Its stepping expectations probably still hold. A brightness test without write permission, asserting the window value changes, would be worth adding.